On devices below API 24, the memory game's timer bar never moves. The seconds text counts down, but the progress bar stays full for the whole round. Players on older Android versions should see the bar shrink each tick, just without the animation.

In MemoryGameTimer's tick handler, there are two branches depending on the API level. On API 24 and above, it calls the animated setProgress(int, boolean) on the timer_progress_bar. Below 24, the else branch only decrements timerProgress, stores elapsedTime and updates tv_timer_value. It never touches the LinearProgressIndicator, so the bar stays frozen on those devices. The existing comment even says this: only the fields and the text change there. The fix is to call the plain setProgress(int) with activity.timerProgress in that branch. That call has no API restriction, so it gives the movement without the animation. I'll reword the comment to match.

JigsawCountdownTimer has the same gap, where timeLimit is decremented but the bar isn't updated. So I'll add the same call there, passing timeLimit. A test on an emulated SDK below 24 should check that the bar's progress equals timerProgress after each tick.